Several fragment comments say observers are bound to the view lifecycle "from J()" or "via J()", but the code calls getViewLifecycleOwner(). The comments name a method that does not appear in the code, which misleads readers. They should name the real call.

In RoomInfoFragment, each LiveData observer, such as the ones on viewModel.location and viewModel.kickUserFailed, is registered with this.getViewLifecycleOwner(). The comment above those calls says the owner comes "from J()". It is unclear what J() refers to, and the name does not match the method the code calls. ShareRoomDialogFragment and EditRoomFragment have the same J() reference in their comments, so I am fixing all three at once to keep them consistent. Other files may carry the same phrasing and probably need a search too.

The fix is comment-only. I replace J() with getViewLifecycleOwner() and leave everything else as it is: the sentence about the numeric argument selecting the handler, and the notes about observers stopping when the view is destroyed. Behaviour does not change. There is nothing for a test to pin down beyond the code still compiling.